Chat has three visible problems. Messages loaded from server history are drawn on the wrong side, and tapping their avatar opens the wrong profile card, because the sender's id is not picked up for them. Local hint messages appear in the user's own chat instead of the conversation they belong to. Conversation list rows show no nickname or avatar for the other party. Each message should have the right author, hints should show in the right chat, and list rows should show who the other party is.

ChatMessage keeps two author fields. senderUid is set for messages created locally. Messages fetched from server history record their author in fromUid and leave senderUid at 0. The chat adapter's self check, its local-id matching, and the avatar tap in BaseChatMediaItem all read getSenderUid. So history messages never count as the user's own, and the tap builds a card for uid 0. I will add getUid(), which returns getFromUid() when it is non-zero and otherwise senderUid. Then I will switch those callers to it. I prefer this to copying fromUid into senderUid on load, because that would blur what each field means and would touch every loading path. If both fields are 0, getUid still returns 0, and those callers see 0 just as they do today.

HintMessage sets its whisper id to toWho and then overwrites it with getDefaultWhisperId(), which is the current user's own uid. That overwrite is why hints land in the wrong chat. I will remove the overwrite, and getDefaultWhisperId along with it. Any other callers of getDefaultWhisperId still need a check. For list rows, the extras constructor will read nickname, falling back to title, and avatar, falling back to icon, with plain getters. Tests should cover these cases: a history message with senderUid 0 and fromUid set gives that fromUid from getUid; a hint's whisper id equals toWho; and extras that carry only title and icon still fill in nickname and avatar.